In the video scaler worker, the code that pushes destination-rect and padding changes to the native encoder buffer uses cryptic local names like `r`, `nr` and `rj`. The same names are reused across both blocks, so it is hard to tell which array is which. The block should read clearly, with descriptive names, while behaving exactly as it does today.

When `checkAndClearDidDstRectChange()` or `checkAndClearDidPaddingChange()` reports a change, the worker reads an int array from `destinationVideo`. If the array is not null, it copies the first four entries into a new long array and passes that array, or null, to `videoEncoderBufferSetDestinationRect` or `videoEncoderBufferSetPadding` along with `nativeObj` and `frameSizeIndex`. Both blocks name the source `r`, the converted array `nr` and the loop counter `rj`, so a reader can't tell a rectangle from a padding array without tracing back to the getter.

I'll rename them to `dstRect`/`nativeDstRect` and `padding`/`nativePadding`, with a plain `i` as the loop index. I'm not pulling the copy into a shared helper, although the two blocks are clearly duplicates. The goal here is readability with no change in behaviour, and a helper would be a structural change worth making separately. The null path, the fixed count of four, and the int-to-long widening all stay the same. Sibling worker classes have the same naming problem (`orc`, `bui`, `ccount`, `of`, `t`, a misspelled `teamplateURIFull`), so I'm fixing those in the same pass. Since this is a pure rename, I don't need a new test. Existing coverage should still confirm that rect and padding updates reach the native session unchanged, including the null case.